Generating XML from a spreadsheet fails when the file's extension is in upper or mixed case, for example "REPORT.XLSX" or "data.Xls". The file is a valid Excel workbook and should be processed exactly like one named in lower case.

Right now actionPerformed takes CreateGUI.xlsFile's name and keeps everything after the last dot as the extension, case unchanged. It hands that string to GenerateWorker. The existing comment says the readers compare it against "xlsx" or "xls" without the dot. That comparison is probably case-sensitive, so "XLSX" matches neither and the file is rejected or misread. Lowercasing the extension once, right where it is extracted, fixes this for every reader downstream. Changing each reader to a case-insensitive comparison would also work, but it touches more places and is easy to miss one. I'll update the comment to say the value is lower case.

Edge cases: a name with no dot gives lastIndexOf -1, so the whole name is kept, as before, just lowercased. toLowerCase() with no argument uses the default locale, which could matter under a Turkish locale for an "I". The characters in xlsx/xls don't include "i", so it's fine here. A test should check that "X.XLSX" and "x.Xls" reach the worker as "xlsx" and "xls".